The banner ad callback changes the layout's visibility using bare numbers (8 and 0). A reader can't tell what state each call sets without looking up Android's values. Use the framework's named visibility states so the intent is readable and behavior stays exactly the same.

BannerVisibilityCallback extends AdListener and toggles the RelativeLayout it was given. It hides the layout in onAdClosed and onAdOpened by passing 8, and shows it in onAdLoaded by passing 0. These literals are the values of View.GONE and View.VISIBLE. The code works, but a reader has to know those values to see that the banner is collapsed rather than merely made invisible. It is also easy to mistype 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and replace each literal with the matching constant. GONE stays GONE, so the layout still drops out of the layout pass instead of keeping its space, and the loaded case stays VISIBLE. Because the constants compile to the same ints, runtime behavior does not change. That also means there is no new logic for a test to cover. At most, a simple check that each callback leaves the layout at the expected visibility would guard against someone later swapping GONE for INVISIBLE.